The app's accessors are misnamed. The getter that returns the app id is called "language", and the one that returns the user id is called "scene name". Callers such as the Facebook and Twitter share screens read as if they pass a language code. Rename the accessors to say what they hold, so that share, store and upgrade code is readable. Behaviour must not change.

In this share screen, both FacebookConnector and TwitterScreen get MidletApp.getInstance().getLanguage() as their first argument. Nothing here is about a language. The value is the server-assigned app id, the same one that tests put into "appid=" query strings and upgrade URLs. Likewise, getSceneName holds the user id. I plan to rename the getters outright, to getAppId and getUserId, rather than add aliases next to the old names, because aliases would leave the misleading names for new code to pick up. One catch is that CardzApplication already has its own getUserId, which reads the stored "UserID" setting. That method becomes getLegacyUserId, so the two meanings stay apart.

The values returned are unchanged, and so are the null checks. CardScreen still falls back to Demo, and MmsStore still skips the flush, when the app id is null. Every caller has to move: the share, launch and card screens, MmsStore and CardzApplication, plus the tests. The MidletApp base class probably needs the real rename, which I still have to check. The existing tests should keep showing that the share flows and upgrade URLs still carry the app id, and that startup stores the user id.